The click-handling code imports classes under misleading aliases. CallbackDispatcher is imported as PresenterCallback, and ResultConsumer is imported twice, as CallbackAdapter and as ConsumerWrapper. A reader comes away thinking two different adapters handle PDF success and failure, when both are the same class. Every use site should name the real class, so the code reads honestly and searches for those classes find every usage. Behaviour must not change.

In this file, the sort-change branch hands the presenter a PresenterCallback built with kind 8, the selected sort and the presenter. That name is only an alias for app.callback.CallbackDispatcher. The resume-PDF branch subscribes with CallbackAdapter(14, PdfOpener(it)) and ConsumerWrapper(14, ResumeErrorHandler(it)). Both aliases resolve to app.callbacks.ResultConsumer, so success and failure go through the same class, told apart only by the wrapped handler. The aliases add nothing and suggest distinctions that do not exist. I drop them, import CallbackDispatcher and ResultConsumer directly, and rename the three call sites. The duplicate import collapses into one.

I could keep a single alias per class, but a name that differs from the real type still hurts searching and reading, so plain imports are better. I need to check that no other import in this file already uses the simple names CallbackDispatcher or ResultConsumer. That could happen with another package's ResultConsumer, as in a sibling class that imported io.reactivex.functions.Function under that alias. The same cleanup runs in sibling files: ActionClickListener has the identical subscribe pair and an aliased PlansDialogFragment, and DispatchingCallback has aliased profile presenters. Those should change together so that no alias survives. This is a pure rename with no change in behaviour. Compiling is the main check, and any existing tests for the sort and PDF click paths should still pass unchanged.